The bookmark DAO and its siblings (gallery, notes, PDF cache) call the database layer through opaque single-letter methods on types with unclear names, such as `b()`, `c()`, `m()`, `j()`, `m0`, `H` and `S0`. Nobody can tell at a glance which call opens a transaction, binds a value or releases a statement. That makes the transaction and cleanup logic hard to review and risky to touch. These DAOs should read as ordinary Room code, with readable types and method names. Their behaviour must stay exactly the same: the same binding order, the same transaction boundaries and the same null results.

Today `PdfBookmarkDaoImpl` holds its database as a `v3.o_2`. In `insert` it calls `b()`, then `c()`, then `insertionAdapter.f(face)`, then `m()`, with `j()` in a finally block. The comments are the only thing that explain that `m()` is reached only on success. `updateCurrentPage` gets a statement from `updateQuery.a()` and binds with `m0` at positions 1 and 2. It runs `M()` inside the same begin/success/end pattern and hands the statement back with `updateQuery.c(_stmt)` in an outer finally. The lookup builds a query with `v3.q_2.d(2, _sql)`, binds with `S0`/`H`/`m0`, opens a cursor through `x3.b_2.b` and resolves columns with `x3.a_2.b`. It releases with `e()`. Each of these maps onto a Room concept, but the names hide which one.

I want every call to read as the Room API it stands for. The field becomes `RoomDatabase`, and `b`, `c`, `m` and `j` become `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement is a `SupportSQLiteStatement` bound with `bindLong`, `bindNull` and `bindString`, and it runs through `executeUpdateDelete`. The query is a `RoomSQLiteQuery`, the cursor comes from `DBUtil.query`, and columns come from `CursorUtil.getColumnIndexOrThrow`. One subtle point is argument order. The old factory took the count first, `d(2, _sql)`, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Swapping them carelessly would not compile, but I should keep that in mind in every DAO.

I could leave the odd types and add thin wrappers with readable names. That adds a layer that only renames things and keeps the unclear types in the signatures. Using the library types directly is simpler, and the comments can then name the real methods rather than letters.

Behaviour has to stay identical. In `insert`, `setTransactionSuccessful` still follows a successful `insertAndReturnId`, and `endTransaction` still runs in finally. So an insert that throws still rolls back and still propagates the exception. In `updateCurrentPage`, `currentPage` must stay at index 1 and `bookmarkId` at index 2, because the SET placeholder comes before the WHERE one. `release(_stmt)` must stay in the outer finally, after `endTransaction`, even when `executeUpdateDelete` throws. In the lookup, a null path is still bound with `bindNull`, so `path = ?` never matches and the result is null. `requiredPage` is still compared with `totalPage`, not `currentPage`. The cursor is closed and the query released in finally.

This rename reaches beyond this file. `PdfBookmarkInsertAdapter` has to expose `insertAndReturnId`, and the type behind `updateQuery` has to offer `acquire`/`release`. Both probably need the same treatment. The constructor still takes an `AppDatabase` and assigns it to a `RoomDatabase` field, so I need to confirm that `AppDatabase` really extends it. The gallery, notes and PDF cache DAOs need the same conversion. That includes `getAllNotes` returning a typed `LiveData<List<CheckableItemModel>>` built through the invalidation tracker, and the PDF DAO now importing `CachedPage` from `model` and constructing `PdfContentUpdateQuery`. The callables and remaining adapters probably need a look too.

Tests should use an in-memory database. They should check that `updateCurrentPage` writes the page to the right row and leaves other rows untouched, which would catch swapped bind indices. They should check that the lookup returns null for a null path and matches on `totalPage`. If the insert adapter throws, no row should persist. A failing update should still release its statement, so that a later update on the same shared statement works.